The comment "more" bottom sheet stores the object it reports back to in a field named `activity`. That object is actually a CommentMoreListener, not an Activity, and the click listeners cast it into locals also called `activity`. This reads as wrong and makes the Edit and Delete handlers hard to follow. The naming should say what the field is, and the redundant locals and unused constants should go. Behaviour stays the same.

Right now CommentMoreBottomSheet exposes a public CommentMoreInterface field named `activity`. CommentMoreClickListener sets it to a new CommentMoreListener. CommentDeleteClickListener copies `this.sheet` into a local, casts `sheet.activity` to CommentMoreListener, and then reads `activity.holder.activity.article`. That doubled "activity" mixes up the listener with the real CommentActivity. I'm renaming the field to `target` and the cast local to `target`, and dropping the pointless `sheet` copy. The cast stays, so any other CommentMoreInterface still throws, and its comment needs the new name.

This is a rename across several files. The sheet's field, its Javadoc and onDetach (which nulls the reference) have to change. So do the edit listener and the more-click listener, where I'll also inline the throwaway locals and remove DEFAULT_MODE, which only fed an unused local. Other references to `sheet.activity` probably exist and still need a look. A test should confirm that Delete still calls removeComment and updateInteraction("uncomment") for the same article and comment id, and then dismisses the sheet.